The retail (smallholder) immune record list currently pulls every page of records regardless of context. Opened for a farm, it also shows other farms' immunisations, and the date, animal type and village filters have no effect. The list should be limited to the current farm and honour those filters.

Right now getRetailImmuneFileList in RetailImmuneModelImp sends only pageNum and pageSize with the "app.shda.retailImmune.paging" call. The server has nothing to narrow by. Both fragments that page through immune records, ImmuneFileFragment and CImmuneFileFragment, already keep farmId, fromDate, toDate, animalType and villageId, but the values are never passed on. That is why a farm's tab lists other farms' records and filtering does nothing.

I'll widen the RetailImmuneModel interface and the implementation to take farmsId, fromDate, toDate, animalType and villageId, then put farmsId into the params map. For the rest I'll reuse the static filter helper from RetailModelImp, which the other retail lists probably use. That keeps the parameter names and the way empty values are handled the same across lists, and is better than writing new puts by hand. I still need to check that filter leaves out null dates and zero type or village values. Both fragment callers change with the signature. The tests should seed immunisations for a different farm and for a different day, apply a single-day filter, and pin down that exactly one row, the farm's own record, remains.